The navigation graph and the per-screen composable bodies are typed against the project's own callback interfaces: AccessCallback for the one-argument graph builder and the accepted, loading and enabled state holders, and NifValidationCallback for the four-argument screen bodies. The names suggest access checks and NIF validation, but these types are plain function values. That misleads readers, and it probably makes them awkward to hand to code that expects ordinary Kotlin function values. The graph and every screen body should be typed as the standard Kotlin function values they are, with navigation behaving exactly as it does now.

Today AppNavGraph extends BaseLambda, calls super(1) and implements AccessCallback. It holds every route, the screen view models, the context, the language, the navController modifier, flags, the RouteController holder and the two booleans deviceActive and settingsActive. Each time it runs, it registers one composable destination per route. Three of its fields, acceptedState, loadingState and enabledState, are also typed AccessCallback and are passed into the screen bodies. Those bodies, such as ActiveDeviceComposable, SettingsComposable, IdentifyUserComposable and LegalComposable, extend BaseLambda with super(4) and implement NifValidationCallback.

The problem is naming and typing, not behaviour. Used like this, AccessCallback is just a one-argument function and NifValidationCallback a four-argument one. Neither name describes what these objects are: a graph builder, a state setter or a composable body. The arities that BaseLambda receives (1 and 4) already match Kotlin's Function1 and Function4. So the natural fix is for these classes to implement kotlin.jvm.functions.Function1 and Function4 directly, and to type the three state fields and the matching constructor parameters as Function1. That lets the graph and the bodies go straight to whatever expects a standard Kotlin function value, probably the graph builder and the composable registration, with no project-specific type between them.

One alternative would be to keep the custom interfaces and rename them, or have them extend Function1 and Function4. That keeps an extra layer that adds nothing. The constructor argument to BaseLambda already records the arity, so the standard interfaces carry all the information the custom ones did. I keep BaseLambda as the superclass and keep the super(1) and super(4) calls as they are.

The detail I have to check is the invoke signatures. Function1 and Function4 are used here as raw types, so their invoke methods take and return Object. If the existing invoke implementations already have that erased shape, they satisfy the new interfaces unchanged. If AccessCallback or NifValidationCallback declared narrower parameter types, the invoke methods need adjusting, and any casts inside them must stay the same. Raw types will also produce unchecked warnings. I accept that for now, since adding generics would spread into every constructor.

Other code has to change with this. Every caller that builds AppNavGraph or one of the screen composables passes values typed AccessCallback for the state holders, and those now need to be Function1. The same applies to whatever creates the state lambdas in the first place. The imports of functions.AccessCallback and functions.NifValidationCallback go away in each affected class. I then need to search for remaining uses of both interfaces. If nothing else depends on them, they can be deleted. If something does, that is a separate decision. LegalComposable's constructor and any other destination bodies need the same retyping so that AppNavGraph can still pass its fields through.

A test should build AppNavGraph with simple Function1 lambdas for acceptedState, loadingState and enabledState and confirm it is accepted as a Function1. It should then invoke it with a GraphBuilder and assert that each route is registered under its route name as the path, except activation, whose path also carries its arguments, just as before. For the screen bodies, a test should confirm each is a Function4 and that invoking it still returns UnitValue.INSTANCE. For LegalComposable, kind 0 should still show the legal conditions screen and any other kind the about screen.